The jar class loader's resource lookups are not safe to call from several threads at once, so concurrent calls may see half-loaded jar data or read a jar twice. Also, a jar file stays open when reading it fails. Concurrent lookups should be consistent, and no file handle should leak.

Right now getResource and getResourceAsStream read shared state without any locking. getResource looks up dataToJar with a CATJTIKeyString. getResourceAsStream goes through loadResourceFromJar. The unpackager reads a jar on demand and then marks it as read even when reading failed, so it is never read twice. Two threads racing through this can probably both start a read, or one can see a partly filled map. The simplest fix that matches how the loader is built is to make both public resource methods synchronized on the loader instance, so lookup and any lazy jar read happen as one step. Finer locks per jar would need the unpackager's flag logic reworked, which is more than this needs. I still need to check whether the class-loading paths touch the same state and need the same lock, and whether holding the loader's lock here can deadlock with the platform's own class-loading lock.

Separately, the unpackager declares the BufferedInputStream inside the try block. When an exception occurs, the stream is never closed. I'll declare it before the try and close it in a finally block, ignoring any error from close. Tests should pin down two things. Concurrent resource requests must return identical, complete data. A corrupt jar must leave no file open and must not be read again.